Tapping "add" on the YouTube screen fails whenever the activity has no launcher holder: the action hits a null check and crashes before the import screen opens. The add action should open the import screen and get its result through the activity's own launcher, so adding songs works reliably.

Today AddYoutubeAction.invoke reads activity.launcherHolder, calls Objects.requireNonNull on it, and casts holder.delegate to IntentLauncher. Only then does it set the callback and take the launcher. So the action depends on a separate holder object being wired up, and it fails whenever that holder is missing. The activity now creates an IntentLauncher directly as its helper property. That makes the holder indirection pointless, along with the unchecked cast and the null check.

I will fetch the launcher through activity.getHelper() and drop the LauncherHolder import. I will keep the rest as it is: the callback is still replaced on each launch, so only the latest result handler is active, and the result launcher still comes from intentLauncher.launcher. The activity now casts AddYoutubeAction to () -> Unit at its call sites, and that still needs a look. A test should open the add action twice and check that only the second callback receives the result.